Several data-binding classes, including the little-class item binding, depend on oddly named helpers whose meaning is unclear: j.a0_2 and j.z_2 annotations, an h.f_2 binding-component type, an i.f0_2.A text setter and an x4.ClickListener callback. This makes the classes hard to read and ties them to helpers that do not match the data-binding library the rest of the project uses. I want these bindings to use the library's standard annotations, component type, text adapter and click-listener contract. Behaviour must stay exactly the same: the same image, text and click handling.

Today the item binding marks its nullable fields (sIncludes, sViewsWithIds, clickListener) with @j.a0_2 and its non-null root layout with @j.z_2. Its constructors take an h.f_2 bindingComponent. It implements ClickListener.ClickCallback, which routes clicks through onClick(int, View), and it sets the shapeView and textView text through i.f0_2.A. What each name means has to be worked out from where it is used. The a0_2 annotation sits on values that may be null and z_2 on values that may not, so they stand for Nullable and NonNull. f0_2.A receives a view and a string in the spot where a text adapter would go.

The fix is to use the data-binding library's own names: Nullable and NonNull from the support annotations, DataBindingComponent for the component, TextViewBindingAdapter.setText for the two texts, and the generated OnClickListener with its Listener interface for clicks. I could keep the unclear helpers and add comments, or wrap them in local aliases. Both would keep a second vocabulary alive beside the library. Switching straight to the library types makes these classes read like any other binding, and each replacement is a like-for-like substitution.

The click contract is the part most likely to break. The listener object is built as a new OnClickListener(this, 1) and calls back through the Listener interface. That interface expects _internalCallbackOnClick(int, View), so the method currently named onClick has to take that name, or the class will not implement the interface. The body stays unchanged. It still reads position and detail at click time, so changing either of them needs no view update, and the source id stays 1.

There are edge cases to check. TextViewBindingAdapter.setText takes a TextView, and shapeView is a ViewShape, so I need to confirm that ViewShape extends TextView. It probably does, since the old setter accepted it. The library adapter skips the update when the text is unchanged; whether the old helper did the same needs a look, but either way the visible result matches. The loadImage call through l4.ImageBindingAdapter and the o4.ItemPresenter type are not part of this cleanup. The dirty-bit layout stays as it is: 0x1 position, 0x2 detail, 0x4 dataBean, 0x8 full invalidate. The listener is still attached only when 0x8 is set.

The same set of helpers appears in the sibling bindings: the video detail, spanned text and review item bindings, and probably others. They all need the same treatment so that every binding implements one listener contract. In the video detail binding, R.ViewIds.play becomes R.id.play as part of the same move to standard resource names. Once every binding has moved, I should check whether x4.ClickListener and the other helpers still have callers before deciding what to do with them.

For tests, the important part is that behaviour is preserved. After binding a DataBean, shapeView should show showTag() and textView the title. A click on the root should call the detail presenter's onTypedItemClick with the position current at the time of the click, not the position when the binding was made. The whole set of binding classes should compile against the library types, which shows that every class has moved to the new listener contract.